The Hilt base class behind ClaimFragment refers to its supertypes and helpers by unclear short names: the interface lc.b_2, methods e() and l(), the type v0.b_2, and helpers such as hc.a_2.a, jc.a_2.b and n5.a_2.q. It also imports BaseFragment from app.base. None of these match the Dagger Hilt and AndroidX APIs the class is meant to plug into. As a result its overrides do not line up with the real Fragment and Hilt contracts. It should build against the real library and base-fragment names so that Hilt injection and Hilt-backed ViewModel creation work for ClaimFragment.

Today HiltFragmentBase extends BaseFragment from app.base and implements lc.b_2. It exposes the component through e(), using double-checked locking on the volatile componentManager. It overrides l() to return a v0.b_2 built by jc.a_2.b around super.l(). ensureContextWrapper wraps super.getContext() in a FragmentContextWrapper and records hasHiltContext through hc.a_2.a. onAttach uses n5.a_2.q to check that a reattach targets the same activity, then injects through ((ClaimFragmentInjector) e()).inject once, guarded by the injected flag. The flow is right, but the names are wrong. Because e() and l() carry @Override, they have to match the real members of GeneratedComponentManager and androidx Fragment. Otherwise the class fails to compile, or its overrides never hook in.

My plan is to give each name its public counterpart. lc.b_2 becomes GeneratedComponentManager, and e() becomes generatedComponent(). l() becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, delegating to DefaultViewModelFactories.getFragmentFactory with the super factory. hc.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and n5.a_2.q becomes Preconditions.checkState. The injection calls switch to generatedComponent(), and the BaseFragment import moves to base. Two of the sibling Hilt bases import these classes. Here I write them fully qualified, which keeps the import block minimal; either style works. Some siblings build the wrapper through FragmentComponentManager.createContextWrapper. This file already constructs FragmentContextWrapper directly and already types componentManager as FragmentComponentManager, so I leave both as they are.

Behaviour must not move. The reattach check keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before inject, so the two onAttach overloads together inject only once. The body of generatedComponent() between the null check and the return still needs a look. In the siblings it ends with componentManager.e(), which has to become generatedComponent(). The siblings also replace a raw T = true with super.onAttach(activity), and I should check whether this file's onAttach opening has the same issue.

Beyond this file, base.BaseFragment has to exist at that package, and the other Hilt base classes get the same renaming. ClaimFragmentInjector probably declares inject(ClaimFragment), and that should be confirmed. A test should pin down several things. The class compiles. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Attaching to a second activity throws IllegalStateException with that message. Injection runs exactly once across both onAttach overloads.